When a servant throws a runtime exception during dispatch, the server closes the whole connection. The client sees a dropped link instead of a CORBA system exception, and later calls on that connection fail too. A failing servant should instead be answered with its system exception, and the connection should stay usable.

Right now GIOPServer's loop calls invokeObjectFunctions and dis.invoke with no local handler. A RuntimeException from the servant reaches the outer catch, which closes the connection, so the client gets no reply. IIOPMediator handles its dispatch the same way. I can't just drop that outer catch, because it also covers messages that can't be read or answered. So I'll catch RuntimeException around the dispatch only, record it on the ServerRequestImpl, and let the normal reply path run. When writing the reply, a recorded system exception is checked before the user exception and the results. A SystemException is kept as it is. Any other RuntimeException becomes UNKNOWN with COMPLETED_MAYBE.

The reply body is the repository id, the minor code, then the completion status, both as ulongs. On the client side, RequestImpl.throwSystemException reads that third field as a string, so it has to read a ulong to match. The status in the reply header has to say SYSTEM_EXCEPTION. Setting returnValue to 2 should probably do that, but I still need to check how the header is written. The test should cover both the standalone servant and calc. Invoking "fail" should raise BAD_OPERATION, and a later add on the same target should still work.